The coroutine request helper still builds its client through the old `http` package's client factory and uses that package's cancel handler and callback adapter. It should use the same shared app network client as the API holders, so every request gets the same timeouts, signing, async-result handling and logging.

Today `requestCoroutine` builds its OkHttp client with `http.ClientFactory.clientBuilder()`. Inside `suspendCancellableCoroutine` it registers `CancelCallHandler(this)` for cancellation and enqueues a `ContinuationCallback`. The new `app.network.ClientFactory.newClientBuilder()` is what the API holders and `ConfigManager` now use. It sets 30-second timeouts, adds `SigningInterceptor`, `AsyncResultInterceptor`, and body logging that is silent in production. So I switch this helper to it and drop the `http` imports, keeping `UrlResolver`.

For cancellation, a plain lambda `{ cancel() }` on the call is simpler than a dedicated handler class. I still register it before `enqueue` so a cancelled coroutine always cancels the call. Completion goes through `app.fileupload.CallbackContinuation`. I still need to check that it resumes with the response and resumes with an exception on failure, as the old callback probably did. A test should check three things: cancelling the coroutine cancels the call, a failure propagates, and the body string comes back.